In the preview screen, tapping the content shows the header and, in some cases, the feedback bar, and each should hide itself after a delay: 2000 ms for the header and 5000 ms for feedback. If the user taps again after an element has hidden, the hide timer scheduled by the earlier tap can still fire. The element then disappears sooner than its full delay after the latest tap. Each reveal should start a fresh countdown, so the element always stays up for its whole delay after the most recent tap that showed it.

Today, when `ContentTouchListener.onTouch` handles a touch and finds the header hidden, it makes the header visible and posts a new `ContentHideHeaderRunnable` on the header view with a 2000 ms delay. The feedback `LinearLayout` works the same way with `ContentHideFeedbackRunnable` and 5000 ms. Nothing keeps a reference to these runnables, so a hide timer from an earlier reveal can still be pending when the element is shown again. That old timer fires first and hides the element too early, which shortens the visible time the user expects.

My fix is to hold the last posted runnable for each view in a nullable field on the listener. Before posting a new one, I call `removeCallbacks` with the stored instance, then store and post the new one. `removeCallbacks` matches by instance, which is why I need the exact object and not just a new runnable of the same class. A single `removeCallbacksAndMessages(null)` on the handler would also clear pending posts, but it could remove callbacks that belong to other code, so I'm avoiding it.

Edge cases: the first reveal has a null field, which the safe-call skips. A field that points to a runnable that already ran is harmless to remove. The header and feedback fields are separate because both timers can be pending at once. I should probably check whether the runnables themselves, or the branches that hide immediately, need to clear these fields. A test should show, hide, show again just before the first timer would fire, and then assert the element stays visible until the full delay after the second show.